The hand-written dependency component has fallen behind the screens it serves. The PTT activity now expects a call-widget updater and a second dialog factory to be injected, but the component fills in neither, so the activity hits an uninitialized `lateinit` field as soon as it sets up the call widget. The activation screen also needs to read its options from manifest meta-data flags, and today it receives only the common fragment dependencies. Both screens should get everything they declare when they are injected, so that startup, activation and the in-call widget work again.

The component keeps one `Provider` field per dependency and builds each in the constructor, mostly wrapped in `DoubleCheck.provider` so that each is a lazy singleton. Injectors are registered per class through `putInjector`. `ActivationFragment` currently maps to `injectBaseFragment`, which sets the permission factory, the common use case and the view state manager. The activity injection method that already sets `eschatEventListener`, `backgroundUseCase` and `snackbarUtil` never touches `callWidgetHelper` or `dialogFactory2`. `PttActivity` now declares `callWidgetHelper` as a `CallWidgetUpdater` and calls `resetMode` and `updateOnCallStatus` on it, so that field has to be supplied here.

I add a `callWidgetUpdaterProvider` built the same way as `appOrientationManagerProvider`. It is a `DoubleCheck` lambda that constructs `CallWidgetUpdater` from the session, the callee-call provider and the view state manager. The widget reflects one app-wide call state, so a single shared instance is correct. A fresh instance per activity would lose state across recreation. Because the lambda only calls `get()` on first use, construction order matters only at the point where I reference the other fields. I still need to check that `calleeCallProvider` and `viewStateManagerProvider` are assigned before this line, as the neighbouring entries assume for their own inputs. If they are not, Java may reject the lambda's reference to a not-yet-assigned final field. In the activity injector I set `callWidgetHelper` from the new provider and `dialogFactory2` from the existing `dialogFactoryProvider`, so both dialog-factory fields share one instance.

For the activation screen I could widen `injectBaseFragment`, but every other start screen goes through it and none of them need meta-data. A dedicated `injectActivationFragment` that first calls `injectBaseFragment` and then sets `fragment.metaData` keeps the other screens unchanged. It also guarantees the activation fragment still gets all the common fields. Injectors receive `Object`, so the method casts to `ActivationFragment`. That cast is safe only because it is registered under that class alone. `ActivationProvider` is a thin, stateless wrapper around the context that reads a meta-data string and applies `toBoolean()`. Creating a new one per injection is therefore cheap, and I see no need to add another singleton provider for it. A missing key or any value other than "true", ignoring case, reads as false. That is probably the right default for optional flags, though `ContactNameFormatter.getMetaDataString` may deserve a look to see what it returns for absent keys.

Other parts have to change alongside this. `PttActivity` switches its import and field type to `CallWidgetUpdater` and uses the renamed methods. The old `widget.CallWidgetHelper` binding should probably be dropped wherever else the project still references it. `ActivationFragment` needs a `metaData` field that this component can write to.

A test should inject a `PttActivity` and assert that `callWidgetHelper` and `dialogFactory2` are non-null. It should also check that two injections share the same updater instance. For `ActivationFragment`, it should assert that both the base fields and `metaData` are set. A small test of `isFlagSet` should pin that only the value "true", ignoring case, yields true and that an absent key yields false.